On the home screen, switching quickly between hot departments can leave the doctor list showing doctors from a department the user has already left, because a slower earlier response lands after the newer one. The list should always match the currently selected department.

The load method looks up the department GUID with orderModels.getHotDeptList().get(tag) and calls fansListModel.getDoctorsList. Whatever list arrives in onNext is rendered. On the first load, when dataLoaded is 0, that includes building the adapter, the header with the department strip, the banner and the click handler. Nothing ties a response to the selection that triggered it. Since tag is probably a field that changes whenever the user picks another department, responses that arrive out of order overwrite the list, and the last one to arrive wins instead of the latest selection.

The lightest fix I see is to capture the tag in a final local when the request starts, then drop the result in onNext if tag has moved on. Unsubscribing from the earlier request would also work, but the code keeps no subscription handle to cancel. One edge case: if the user leaves and comes back to the same tag before the old reply arrives, that reply is still accepted, which is harmless. A stale first reply also no longer builds the header, and the newer request then handles that. A test should fire two loads with different tags, let the first finish last, and check that only the second list is shown.